In FragmentUtils, the wrapped parameter lines of the two addFragment overloads and of replaceFragment do not line up under the opening parenthesis of their signatures. That makes the helpers look sloppy and puts noise into later edits. Reformat them so the continuation lines align consistently, with no change in behaviour.

The two addFragment overloads push their second line of parameters, Fragment fragment and boolean addToBackStack, a few columns past the opening parenthesis. replaceFragment puts its Fragment fragment continuation one column short of it. This is a whitespace fault only. The bodies are untouched: one overload still delegates with addToBackStack false, and replaceFragment still calls beginTransaction, replace and commit. I want each continuation to sit directly under the first parameter after the parenthesis, which is what the formatter would probably produce.

Other places also wrap with a fixed eight-space indent, such as the chained beginTransaction calls. I could have switched the signatures to that style too. Instead I am keeping the existing habit of aligning parameters to the parenthesis and only fixing the column, so the edit stays minimal. Nothing else needs to change. No test is needed, since compiled behaviour stays identical. A build confirming that everything still compiles is enough.